The program-step runner still calls the device send helper in the old static style, passing the connected device as an argument. Most of the codebase now calls it on the device itself. This call site needs to match the current device API so it keeps building and behaves the same as its sibling runners.

Today runProgramSteps reads the chair status. If it is 3, it sends ChairSwitch 0 and then sleeps. After that it sleeps one more second and sends ProgramAuto with localId, going through BaseDevice.sendByProperty and passing Single.get().connectDevice as the first argument. Other call sites already use a member form where the device receives the call (the MallJsInterface handlers and the firmware upgrade runnable), and runOnlyProgram is moving to it. In MallJsInterface the named argument is now property, so the static form here probably no longer matches the device API and has to be updated to the same member call.

I am changing only the call form. I am not touching the Thread.sleep calls or their order, even though runOnlyProgram uses delay. Changing the timing is a separate concern, and the existing comment on the 3 s versus 1 s gap before ProgramAuto still holds. A test should check that status 3 sends ChairSwitch 0 before ProgramAuto, that any other status sends only ProgramAuto with localId, and that justifyIsRunSuccess still follows the send.